Several files import a gid validator, an intent launcher, and URL patterns from packages that vary or no longer hold them (app.system, app.base, checks, patterns). Those imports should resolve to the current classes, so the code compiles and call sites keep working unchanged.

This Kotlin file imports app.system.GidValidator, app.system.IntentLauncher and patterns.UrlPatterns. The other files that are changing show that gid validation now lives in app.system.DataValidator. The equivalent imports elsewhere pointed at app.base and checks as well as app.system. The launcher and the pattern helper probably moved the same way. The smallest fix is to import app.system.DataValidator as GidValidator, app.system.ActivityLauncher as IntentLauncher, and android.util.Patterns as UrlPatterns. With aliases, every call site in the body keeps its existing names, and the change stays at the import block. Renaming every reference would reach much further into the file.

Aliasing only works if the members this file calls exist under the same names on the new classes. In the Java files, two calls change from isValid to isValidItem for response objects, while isValid stays for gid strings. So I still need to check which GidValidator overloads this file uses. I also need to check that ActivityLauncher offers what IntentLauncher did, and that the UrlPatterns members used here exist on android.util.Patterns. The Java callers cannot alias, so they import DataValidator directly and rename their references. A compile of the module, plus a test showing that a valid and an invalid gid still branch the same way, would pin down the behaviour.